The analytics library's scenario builders have been reworked, and the product coupon analytics manager has not caught up. It no longer fits the new argument names of the error, load-coupon, view-coupon and start-navigate scenarios. It also no longer fits the coupon and search mapping helpers, the product-data utility, or the way the active modality is read. The module needs to build again and keep sending the same events as before. Each event should carry the same page, component, position, search, recipe and product data, so that product-screen coupon analytics does not silently change or stop.

Right now the manager turns each ProductCouponAnalyticAction into a scenario sent through analyticsManager. ERROR sends a CustomerFacingServiceErrorScenario holding a single Coupon-category customer-facing error built from action.message. LOAD and COUPON_VIEW_DETAIL map the product's base coupons into analytics coupons, or an empty list when there are none. They attach search details only when productAnalytic.isFromSearch holds and a search type exists, and send a single product entry with a fixed "not from recipe" value. The view-more case sends a StartNavigateScenario with a "view more" usage context, a not-leaving-app exit and a position of position + 1. All of this is written against the older shapes: the old parameter names, top-level mapper functions that take the coupon or search type as an argument, getActiveModalityType(userModalityManager), and the old enrichedProduct/activeModality parameters on ProductAnalyticUtil.

The analytics API has moved to one set of names across scenarios. These are componentName, pageName, coupons, search, recipeData, products, and for navigation usageContext, exitAppType, itemIndex and myAction. The other domain scenarios are moving the same way: LoadCouponDomainScenario, StartNavigateDomainScenario, the add-to-list and add-to-cart ones. So this file just has to follow. The mappers are now extensions on the coupon and on the search type. The active modality is read as a property on the modality manager, and the product-data helpers take product and currentModality.

I want a straight, like-for-like move here and no reshaping of the logic. I could route this class through the domain-scenario objects the other code uses, such as LoadCouponDomainScenario. But those expect a scope, a coupon position and section data that this manager does not have in the same form. That would change what gets sent for product screens. Keeping the direct calls and only renaming keeps the values the same. The zero-based position still feeds the component-name builders, whose argument is now just position. position + 1 still goes into the navigation index, now called itemIndex.

A few spots are more than renames. toAnalyticsLoadCoupon now takes two leading arguments. Judging by the domain scenario, these are probably the pickup-and-delivery toggle flag and the span count from coupon section data. A product screen has neither, so I pass null for both. That matches how the view-coupon mapper is already called with null, null, false. The error builder no longer takes action.message as it is, so I use orEmpty() and a missing message becomes an empty string instead of failing to compile. The search-term fallback to "" stays as it is. The destination, called myAction, still gets the same "view more" custom usage context as the usage context.

Other callers of getActiveModalityType, the free mapper functions and the old ProductAnalyticUtil parameter names elsewhere in the project probably need the same treatment. I'll search for them rather than assume this is the only one. The import of the modality helper switches to the property form.

Tests should check the event content, not just that the code compiles. ERROR should send one Coupon error with the message, or an empty string when the message is null. LOAD on a product without coupons should still send an event with an empty coupon list. Search data should appear only when isFromSearch is true and a search type is present, and otherwise fall back to IsNotFromSearch. Both coupon events should carry exactly one product entry and the IsNotFromRecipe value, plus a component name built from the zero-based position. The view-more event should carry position + 1 and IsNotLeavingApp.